Right-clicking any of our mod saplings with a dye currently acts like bone meal. Any colour of dye is used up and may grow a tree, and the same thing also runs in the client's copy of the world. So an ink sac or lapis can grow trees, and client and server can both consume an item and roll for growth independently. Only bone meal should do this, and the growth and item use should happen only on the server. Other dyes, other items and an empty hand should leave the sapling and the inventory untouched.

Each sapling block's right-click handler checks that the held stack is Items.field_151100_aR and nothing more. That item covers every dye colour, with bone meal at damage value 15 and ink sac at 0. When the check passes, the handler calls func_174925_a on the player's inventory with -1 as the metadata argument, which probably means "any damage value". It then rolls Math.random() * 100 <= 9.15 and places the log and leaf blocks if the roll passes. Nothing in the condition looks at world.field_72995_K, so on the client the handler also removes an item and may place blocks.

There are two causes. First, the condition tests the item but never its damage value, so every dye qualifies. Second, there is no side check, so the client copy of the world runs the same logic. I'll add both checks to the existing condition in each sapling class: !world.field_72995_K first, then func_77960_j() == 15 next to the item comparison. If the condition fails, the handler falls through to its usual return, so an ink sac behaves exactly like an apple or an empty hand. I'll also change the removal call from -1 to 15. Otherwise a player holding bone meal who also has ink sacs elsewhere in the inventory could probably lose an ink sac rather than the bone meal they clicked with. Matching the removal metadata to the guard keeps the two consistent.

The same edit has to go into every sapling class: beech, wattle, coconut, lignum, hickory, pine, amaranth, mahogany, crack willow and any others listed in StartTest.SAPLINGS. The conditions are written in slightly different styles, some nested and some with extra parentheses, so I need to place the new terms carefully in each one. I'll leave the 9.15 chance and the tree shapes alone.

On the test side, the growth test currently builds its stack as new ItemStack(Items.field_151100_aR, 10000), which is damage 0, an ink sac. After the fix that stack would never grow anything, so it has to become damage 15. I'll add a test that sets world.field_72995_K = true and clicks each sapling 500 times with 500 bone meal. It should assert that each click still returns true, that the stack stays at 500, that the block at AT is still the sapling's default state, and that the leaf position at offset 3 of LOG_AND_LEAVES is still air.

I'll also extend the existing "changes nothing" test. It gets a third slot holding 5000 ink sacs at damage 0 and 500 more clicks with that slot selected. The ink sac count must stay at 5000, alongside the existing checks for the empty hand and the apples. I'll rename that test so its name covers the dye case.